In LocalVisitCount, the temporary variable in the code that builds per-location visit records from a user's forum status, and in the loop that rebuilds the map from those records, is called `visitCount1`. That name says nothing and sits next to a field and a map both called `visitCount`, so the code is easy to misread. The wanted outcome is a descriptive name with no change in behaviour.

The first block loops over the keys of the `visitCount` map taken from `forumStatus.getVisitCount()`. For each key it creates a `LocalVisitCount`, sets `locationId`, `userId` and `visitCount`, and adds it to `visitCounts` only if all three are non-null. The second block does the reverse: it loops over `visitCounts` and puts each record's `locationId` and `visitCount` into a fresh `HashMap` assigned to `visitCount`. In both places the per-item variable is `visitCount1`. That puts `visitCount1.visitCount` right next to the map `visitCount`, and a reader can easily mix them up. I rename it to `localVisitCount`, after its type. That leaves the map and field names alone, so nothing outside these scopes is affected.

The renamed variable is local to each loop, so no callers, fields or persistence annotations change, and the null check and map population logic stay the same. The same kind of cleanup is going into other classes: numbered lambda locals in the social login presenter, and the `onPageScrolled` parameters in the pager activities. No new test is needed. Existing tests of the conversion in both directions should still pass, including skipping entries with null values.